In SubTagActivity, the arrow that expands and collapses the related-tags area is held in a field named tvExpandCollapse. The "tv" prefix suggests a TextView, but the widget is an ImageView. That misleads anyone reading the click handler or the bind logic that swaps the up and down arrow drawables. The same kind of misleading naming appears elsewhere in the project. One example is a back button called gender_back on screens that have nothing to do with gender. The field should be renamed so its name matches its type. Behaviour must stay exactly as it is.

The field tvExpandCollapse is declared as an ImageView and set with findViewById(R.id.tv_expand_collapse). It is used in four places. onCreate registers the activity as its click listener. The onClick branch collapses or expands mRelatedTags and switches the image between R.mipmap.down_arrow and R.mipmap.up_arrow. The no-tags path hides it with GONE. The delayed bind path, run after 500 ms, either shows it with the down arrow after collapsing or sets the up arrow and makes it INVISIBLE. Apart from registering the click listener, everything the code does with the field is image or visibility work, so the "tv" prefix is simply wrong. Nearby TextView fields such as tv_no_tag_found and tv_count use the same prefix correctly, which makes this one easy to misread.

I'm renaming the field to ivExpandCollapse, which follows the prefix convention the neighbouring fields already use. The other option the code suggests is to also rename the layout id tv_expand_collapse. I'm leaving that id alone. Changing it means editing the layout XML and any other reference to R.id.tv_expand_collapse, and someone needs to check whether any other layouts or classes use it. The fix I'm after is for the Java reader, and it stays contained to this class. So the findViewById call keeps the old id and only the variable changes.

This is a pure rename, so the logic must not move. I'll keep the expand/collapse branches, the targetHeight handling, the collapse durations, and the choice between INVISIBLE and GONE byte-for-byte. I'll leave the existing comment that warns targetHeight may be 0 when neither bind nor collapse has run. Renaming doesn't fix that, and I shouldn't paper over it here. The field is private, so no other class can reference it. The compiler will catch any use I miss inside this file.

The same cleanup goes into several other activities. ArticleVarietyActivity, AgeActivity, CategoriesActivity and ProfessionalActivity each hold their back LinearLayout in a field named gender_back. I'll rename that field to backButton everywhere while keeping each screen's own layout id. In ProfessionalActivity, the list item text view local is called categoryText, so I'll rename it to professionText. Each of these is a local or package-level field. It's probably worth a quick search to confirm nothing outside these classes reads gender_back directly before I rename it.

There is nothing new to assert in tests, because behaviour doesn't change. The useful check is a build, plus a UI test or manual run of SubTagActivity covering three cases. With zero related tags, the arrow is gone and the "no tag found" text shows. With tags whose height triggers a collapse, the down arrow is visible, and a tap expands the area and switches to the up arrow. Otherwise the arrow is invisible. On the preference screens, tapping back should still call onBackPressed.